The community profile screen no longer builds against the shared social-community code. The stored-profile accessor, the spacer helper, the error dialog, the post item and the view model's own-posts call have all had their signatures renamed. This screen still uses the old names, so the module fails to compile and the profile page cannot ship. It should build again and keep its current behaviour. The error dialog's button still goes back. Own posts are still fetched for the given user. Tapping a post still opens it. A successful delete still refreshes the list.

Today SocialCommunityProfile reads the logged-in user through the `socialCommunityUserProfile` property on SocialCommunitySharedPreferences. It draws its loading spacer with the `8.VerticalSpacer()` extension. It hands the error dialog an `onRetry` lambda that only calls onBackPressed. It calls `getUserOwnPosts(user_id = ...)`. It builds each SocialCommunityPostItem with `postModel`, `onProfileClick` and `onSuccess`. The shared pieces have moved on:
- the preferences expose `getSocialCommunityUserProfile()`
- the spacer takes its size as an argument
- the dialog takes `onOkClick`
- the view model parameter is `userId`
- the post item takes `model`, `onCommentClick`, `onDeleteSuccess`, `onOwnerClick`, `onRestrictSuccess` and `appOwner`

CommunityPostListScreen and SearchScreen are being moved to the same names, so this screen is the one left behind.

I am mapping by meaning, not just by name. The dialog's old `onRetry` never retried; the comment says it deliberately backs out instead of re-requesting. `onOkClick` therefore fits better, and the body stays `onBackPressed()`. The old `onProfileClick` lambda serialises the post to JSON with Gson and starts an activity with it. That is opening the post or its comments, not a user profile, so it belongs on `onCommentClick`, not `onOwnerClick`. The lambda parameter is still called `userID`, which is now unclear. I keep the body as is, but the intent target still needs a look to confirm it is the comment screen. `onSuccess` only refreshes `ownPostObjects`, which is what a delete should do, so it becomes `onDeleteSuccess`. I pass no `onRestrictSuccess` or `onOwnerClick` here. Whether those have defaults on the post item still needs checking.

The other screens also gain `@OptIn(ExperimentalMaterial3Api::class)`. This screen probably touches an experimental Material3 API as well, possibly indirectly, so I add the same opt-in rather than wait for a compiler error.

The `!!` on the stored profile stays as it was. A test should confirm that tapping OK in the error dialog calls onBackPressed. It should confirm that own posts are requested with the screen's userId each time Success enters composition. It should also confirm that a delete success refreshes the paged list, and above all that the module compiles.